Deposit countdowns never run. DepositStateObserver asks the deposit view model to start a countdown for a deposit, but the view model has nothing that handles this request. Each deposit should get exactly one running countdown of the requested duration, so the timer shown to users is correct.

DepositViewModel keeps a timers map keyed by string, and the address countdown already stores its timer under its key before starting it. DepositStateObserver calls a method that starts a deposit countdown with a key and a duration in milliseconds, but DepositViewModel has no such method. The countdown the observer expects never starts. I'm adding a public startCountdown(key, durationMillis) that follows the address pattern. It creates a DepositCountdown with the duration, the view model and the key, puts it in timers, then starts it.

The guard on timers.containsKey(key) matters. The observer probably fires again on every state update, and restarting would reset the remaining time or leak a second timer. So a key that already exists is ignored rather than replaced. Storing the timer before start() means a synchronous callback from the timer can already find its entry.

A test should pin down three things. The first call creates and registers one timer. A second call with the same key leaves that same timer in place. Different keys get separate timers.

I still need to check that something removes the entry when the countdown finishes, probably DepositCountdown's finish path. Otherwise a later deposit that reuses the key would never get a countdown.